Two things go wrong in play. First, when a quest step exits, the exit can fire while a state change such as a quest page is still waiting to be shown, so the page gets skipped or cut off. Second, once an entity has been picked, the board stays pinned to it even when the player steers the cursor with the direction keys. The quest page should be shown before the exit goes through, and steering should release the pin.

In the quest loop, when exitState is non-negative, actionTimer2 builds up by dt each frame, and once it passes actionDelay the exit fires. States 1 and 2 first switch to mode 3 through setState, and the state then goes back to -1. Nothing checks whether a state change is already queued, so the exit can race a pending quest page. I add a check on stateChangePending ahead of the timer increment. While a change is pending, the timer does not advance at all, so it resumes from where it stopped once the page is done, and the delay is not eaten up during it. The exitState < 0 branch stays as it is, still resetting the timer and not firing. I need to confirm that stateChangePending is cleared reliably once the page closes, because otherwise the exit would stall for good.

In steerCursor, the held direction keys set fadeOut and inputDy to ±64, but dragIndex2, which pins the view on a picked entity, is never cleared. I clear dragIndex2 to -1 whenever either value is non-zero and mode is 0. Limiting this to mode 0 leaves other modes that may rely on the pin untouched. The select-key tap still runs after this. Tests should show two things: a quest page that is pending holds back the exit and the mode switch, and pressing a direction key in play releases a pinned entity.